The instruction and value helper types (Opcode, Operand, ValueKind, Numeric, and the StateFactory and ConditionMarker interfaces that FlowUtil implements) are scattered across odd single-letter packages such as x, y, z and h1. They should live in app.ui alongside FlowUtil, so callers no longer need cross-package imports to use them.

FlowUtil, which sits in app.ui, implements StateFactory from h1 and ConditionMarker from x. It also imports x.Opcode, x.Operand, y.Numeric and z.ValueKind. The package names are unclear and say nothing about what the types are for. Another app file imports the same four types. I'm moving the Opcode/Operand file into app.ui, and with it the other types FlowUtil depends on. Once they share FlowUtil's package, those imports simply go away. I'm moving them rather than adding typealiases or re-export shims in app.ui, because shims would keep the old packages alive. Renaming the packages in place would still force every caller to import them.

The moved file no longer needs its z.ValueKind import. Its doc comment names y.Numeric by its full path, so that has to become plain Numeric. Any remaining fully qualified references to x., y., z. or h1 elsewhere in the project still need a look, and I'll remove a stray blank line in FlowUtil while I'm there. The main check is that everything compiles. A test should confirm that FlowUtil still satisfies StateFactory and ConditionMarker, and that Operand.kind() returns the kind it was built with.